The tour-spot map search binding class no longer lines up with the rest of the project. It still refers to old helper types for the keyword two-way binding, the text watcher, click commands, layout managers and RecyclerView item bindings. It also reads view-model fields by names that TourSpotMapSearchViewModel no longer exposes. The class needs to build against the AndroidX data-binding and binding-collection-adapter types the project now uses, and against the view model's current field names. Search, clear and reset, the record and result lists, and panel visibility should all behave exactly as they do today.

This binding's structure is sound: the dirty-flag masks, the observable registration slots and the order of view updates all hold together. What has drifted is the set of names it points at. The keyword write-back is an anonymous TextChangeListener that reads text through TextBindingAdapter.getTextString. The list item bindings are typed as RecyclerItemBinding and are applied through RecyclerViewBindingAdapters.setAdapter. Watchers, clicks and layout managers go through TextWatcherAdapter, ClickCommandAdapter and ViewAdapter. The view model is read through observableResultList, searchEmpty, keywordRecord and observableRecordList.

My fix is to bring the names in line rather than touch the logic. The write-back listener becomes an androidx.databinding InverseBindingListener, and TextViewBindingAdapter handles getTextString, setText and setTextWatcher. Item bindings become ItemBinding from me.tatarka.bindingcollectionadapter2, and adapters are set through BindingRecyclerViewAdapters.setAdapter with the same seven-argument shape. The text watcher goes through ViewBindingAdapters, click commands through ClickBindingAdapter, and layout managers through LayoutManagers.setLayoutManager with LayoutManagers.linear(). The view-model reads become resultItems, showRecordPanel, recordList and recordItems. I also import DataBindingComponent, because the sibling bindings are moving their constructors to it.

I could add thin wrapper classes under the old names so this file would compile untouched. I won't. That would keep a second vocabulary alive beside the library one. The sibling bindings (MapSearchBinding2, GovSearchBindingImpl, OrganizationBinding2) are moving to InverseBindingListener, TextViewBindingAdapter, ItemBinding and BindingRecyclerViewAdapters, so this file should match them. I am also keeping the local variable names, such as searchViewModelSearchEmpty, even though it now holds showRecordPanel. Renaming locals would mean touching every use for no change in behaviour, and the mask comments still describe the flow correctly.

One edge case is easy to miss. When only bit 0x2 is dirty, the 0x61 block is skipped, so there is a second read of the empty/panel flag just before the result container's visibility is computed. That read has to switch to showRecordPanel as well. If it doesn't, the two paths observe different fields and registration slot 0 flips between them. The null handling must not change: if searchViewModel is null, or its keyword field is null, the write-back listener drops the text, and each read stays guarded by its null check. The masks (0x40, 0x60, 0x61, 0x63, 0x64, 0x68, 0x70) and the updateRegistration indices 0, 1, 3 and 4 stay exactly as they are, because onFieldChange depends on them.

Some signatures I am assuming still need a look. ViewBindingAdapters.addTextChangeListener, ClickBindingAdapter.onClickCommand(view, command, boolean) and LayoutManagers.setLayoutManager must exist with these parameter lists. BindingRecyclerViewAdapters.setAdapter must accept a raw ItemBinding with four trailing nulls. TourSpotMapSearchViewModel must declare resultItems and recordItems as ObservableList of the item view models, showRecordPanel as ObservableField<Boolean>, recordList as the observable record collection, and resultItemBinding and recordItemBinding as ItemBinding. If any of these differ, the view model or the adapter class has to change along with this file.

For verification, the first check is that the module compiles. A UI test should then bind a TourSpotMapSearchViewModel and check several things. Typing in searchEdit should update keyword, and setting keyword should update the field without looping. Toggling showRecordPanel should switch the record container's visibility, and also the result container's when only the record collection changes. Both RecyclerViews should get adapters showing the expected items. The back, reset, search and clear views should fire their commands. Calling setViewModel(null) after a bind should not throw.